The message-type checks on CallItemSingle (isLocation, isPhoto, isVideo, isFile) compare message_app_type against bare numbers. These values should come from the shared messaging definitions, so the checks stay readable and cannot drift from the type codes the messaging layer uses.

Today CallItemSingle decides what kind of message it holds by comparing message_app_type to literals: 2 for location, 11 for photo, 12 for video and 1 for file. Nothing in this class says where those numbers come from. If the messaging side ever renumbers a type, these helpers would silently misclassify items. GroupChatMessageBody in com.norrenix.messaging probably already defines the canonical type codes. I'll import it and compare against its TYPE_LOCATION, TYPE_PHOTO, TYPE_VIDEO and TYPE_FILE constants instead of inventing a local copy. A second set of constants here would just recreate the drift problem.

Before switching, I need to confirm that those constants really hold 2, 11, 12 and 1. If they don't, the change alters behaviour for records already stored through ActiveAndroid. A simple test should set message_app_type to each constant and check that exactly one of the four predicates returns true. It should also check that an unrelated value returns false for all four.